The generated serializers, IconImageModel's among them, write JSON through opaque one-letter generator calls (i, g, h) and register with FbSerializerProvider.registerSerializer. This makes the output hard to read and tie to the generator's real API. Each serializer should instead use the standard named JsonGenerator methods and the provider's register entry point, and its JSON output should not change.

Right now the IconImageModel serializer registers itself in a static initializer through FbSerializerProvider.registerSerializer. When the model is null, serialize calls jgen.i() and returns. Otherwise it calls jgen.g(), writes the flattened fields, and calls jgen.h(). From how they are used, i is the null write and g and h open and close the object. The names are unclear, though, and other serializers use different letters for the same roles, such as h, f and g in the ReviewFragments one. So the letters can't be trusted across files. I'll switch to writeNull, writeStartObject and writeEndObject, and to FbSerializerProvider.register. I'm making the same edit in every sibling serializer, not just this one, so they all stay consistent. Where writeObjectField is used, it becomes writeField.

The ordering stays the same. The null path returns after its single write and never opens an object. writeFields still sits between the start and end calls. I should check that register and the named generator methods exist with the signatures I expect, and that serialize declares IOException where needed. A test should serialize a null model and get JSON null, and serialize a populated model and get a single object with its fields.